The bus disruptions use case no longer builds against the shared result and disruption APIs. Several things have moved under it. The result helpers now use different names for the unwrapping scope, the success payload, the comprehension error's carried result and the failure factory. The repository now exposes a different board type, whose upcoming list has a new name. The disruption mapping moved to another package. Update the use case to compile against these APIs while keeping its behaviour exactly as it is.

Today the use case opens a ResultComprehension scope and asks GetAllLinesUseCase for bus lines. On a Result.Error it falls back to an empty list; otherwise it reads the Success payload through `value`. It then loads the board through the `withoutException(Unit)` helper on `repository.boardLightDisruptions()` and picks `current` or `upcoming` depending on `isCurrent`. Each item goes through `DisruptionMapper.toLineDisruption(it, lines)`. A MonadicComprehensionError is unwrapped via `e.result`, and any other Throwable becomes `Result.failure(e)`. The store now returns DisruptionBoard instead of DomainBoard, and the result library has renamed its pieces, so none of this resolves.

I'll switch to ResultUnwrapper and read `.data` on Success, matching what DefaultZonesRepository now does. I'll load the board with Store5's `fresh(Unit)` extension, use `futures` in place of `upcoming`, and call the extension `toLineDisruption(lines)` from its new package. Errors map to `e.err` and `Result.createFailure(e)`. I'm not adding a local wrapper around the old helper names; I'm following the library directly.

The thing to watch is that semantics stay the same. A lines failure must still give an empty list. A repository failure must not fall back: `fresh` probably throws on a fetch error, which would land in the Throwable branch as a failure, the same as before. I should still check that `futures` really holds the upcoming entries. Tests should cover four things: current versus upcoming selection, empty lines when the lines lookup fails, a store exception becoming a failure result, and the comprehension error returning its carried result.